ImageLoader3 has two problems when it loads images. First, loading from a file or a content URI runs on whatever thread calls it, so a caller on the main thread can end up doing disk or stream I/O and decoding there. Second, the final resize step stretches the bitmap to exactly the target width and height, which distorts any image whose aspect ratio differs from the target. Loading should always happen off the caller's thread, and the result should fit within the target bounds while keeping the source's proportions.

Both `loadFromFile` and `loadFromUri` wrap their work in `withContext(Dispatchers.Unconfined)`. Unconfined does not move execution off the calling thread, so the file existence check, opening the `contentResolver` stream, and decoding all run wherever the coroutine was launched, often the main thread. Switching both to `Dispatchers.IO` is the obvious fix. It is the dispatcher meant for blocking stream and file work. Default would also leave the caller's thread, but it is sized for CPU work and this code is mostly blocking reads.

The precision-adjustment step runs after downsampling when the bitmap is still larger than `finalTargetWidth` or `finalTargetHeight`. It calls `Bitmap.createScaledBitmap(bitmap, finalTargetWidth, finalTargetHeight, true)`, which forces both dimensions to the target. Its own comment says the output is exactly the target size whatever the source aspect, which is the distortion. I'll compute one uniform scale as the minimum of the width ratio and the height ratio and apply it to both dimensions. The result then fits inside the box with the proportions intact. Because the branch only runs when at least one side exceeds its target, the scale is below 1, so this never upscales. Truncating to Int can give 0 for very thin images, so each dimension is clamped to at least 1, because `createScaledBitmap` rejects zero sizes. That clamp needs `max`, so I should check that `kotlin.math.max` is imported. The existing recycle-if-different logic stays as it is.

Tests should cover a wide source with a square target, checking that the width equals the target and the height keeps the ratio. They should also cover an extreme strip that would truncate to 0, and confirm that `loadFromFile` does not run on the calling thread.